Feature fetching and the other async call sites reach their future helpers through a `Futures` class whose method names differ from place to place. They should all use the project's one shared set of future utilities, without any change in behaviour. This keeps the async code consistent and easier to maintain.

In `FeatureFetchFunction` I start with the request future and call `Futures.ax` on it with a `FeatureSetLoader`, which runs on `client.executor`. That gives `loaded`. I then call `Futures.aX(loaded).submitTask(...)` with a `SnapshotTaskCallable`. The stream returns both futures, with `loaded` first. The problem is not the logic here. These helpers live on a separate `Futures` facade, and other files use differently named methods for similar work: `submitCallable`, `callAsync`, `transformWithExecutor`, `whenBothSucceed`, `combineFutures` and `beginTrace`. The code around these calls already uses `wyg` directly, for example `wyg.Z`. So I am moving all these calls onto the shared helpers. I am not adding another wrapper.

In this file, `ax` becomes `vlh.ax`, and `aX(...).submitTask` becomes `vlh.aX(...).j`. The arguments, the loader, the callable and the executor stay exactly as they are. The same kind of rename has to happen in `FeatureLoadCoordinator`, `SnapshotTaskCallable` and the other files. A test should check that the stream still yields `loaded` first and the snapshot future second. It should also check that `SnapshotTaskCallable` probably runs only after `loaded` has completed.